Several methods in the database helper have parameter names that read like constants. `delete` takes `COLUMN`, and `query` takes `TABLE_NAME` and `COLUMN`. In `query`, the `TABLE_NAME` parameter also hides the class's table constant of the same name. This makes the code hard to read and easy to misuse. The parameters should get clear lowercase names that say what they hold, with no change in behaviour.

In `delete(String COLUMN, String value)` the parameter looks like a constant, though it is only the column the caller passes in. The method always deletes from the class's `TABLE_NAME`, using `getSelection` and `getSelectionArgs` built from that column. `query(String TABLE_NAME, String COLUMN, String value)` is worse. Its first parameter hides the field of the same name, so inside the method `TABLE_NAME` means whatever table the caller passed, not the class's table. A reader skimming it could easily think it queries the fixed table. I am renaming these to `column` and `table`, and the Javadoc `@param` tags have to be renamed with them. This is the same clean-up that is going on in the other classes, where names like `s`, `i`, `b`, `result` and `cmd` become descriptive ones.

A plain rename is the right fix. Changing `query` to drop the table argument and always use the field would change what callers get, and this is meant as a readability change only. Parameter names are not part of Java call sites, so no caller needs to change, and the existing comments still hold. An empty column still gives a null selection: `delete` then wipes every row, and `query` returns the whole table. The caller still owns the cursor, which is null if the query throws. A test should check that `delete` and `query` behave exactly as before, including the empty-column case and querying a table other than the default one.